The slider notification worker does not behave reliably. It schedules itself and loads slide images through hard-to-read internal members of WorkManager and Glide instead of their public APIs. When several slider pushes arrive close together, it is unclear whether they stack up or replace each other. The next/back buttons can also re-post a notification that lacks the slider's custom views. The worker should use the supported public calls, so that a newer slider push replaces any pending one. The posted slider, and whatever the buttons later re-post, should be the same fully built notification.

Right now the image loading for each slide runs inside a coroutine launched on `Dispatchers.b`. It builds the Glide request through single-letter members (`Glide.d`, `.a()`, `.z(url)`, `.e()`, `RequestOptions().h(600, 200)`). It then hands the `CustomTarget` to a four-argument `y(...)` that takes `null`, the request builder and `Executors.a`. Scheduling goes through `WorkManagerImpl.d(appContext).a(TAG, work)`, which lives in `androidx.work.impl`. I can't tell from these names what dispatcher, transformation or enqueue semantics I'm actually getting, and none of it is the public contract of either library.

I'll move to the plain public calls. The coroutine runs on `Dispatchers.Main`, because Glide expects `into(target)` to be called from the main thread and will deliver `onResourceReady` there anyway. The request becomes `with(...).asBitmap().load(image_url).centerCrop()` with `override(600, 200)`, and it goes into the target via the single-argument `into`. With that, the glide `Executors` import can go. For scheduling, I'm not keeping an ordinary enqueue, because a burst of pushes would queue several slider workers that each rebuild the same notification ID. `WorkManager.getInstance(appContext).enqueueUniqueWork(TAG, ExistingWorkPolicy.REPLACE, work)` makes the latest push win. KEEP would be the wrong choice because it would show stale slider data. The one edge case is that REPLACE also cancels a worker that is already running. I think that's acceptable, since its result is about to be superseded, but the cancellation path should still be checked so it doesn't leave a half-built notification behind.

The second problem is at the end of building the slider. It cancels `SLIDER_NOTIFICATION_ID` and notifies with `builder.build()`, but nothing there assigns the member that the next/back receiver re-posts. That member probably still holds whatever builder was set earlier, which may not carry the slider's remote views. I'll assign `this.builder = getNotification("slider_notification")` right before cancel-and-notify, and post from that same member, so the receiver re-posts exactly what was shown. I still need to check that `getNotification` attaches the custom views for that channel, and that nothing set on the old builder earlier is lost.

Tests should pin down three things. First, enqueueing two slider works under `TAG` leaves exactly one pending request, and it is the newer one. Second, after the slider is built, the builder member is the one passed to `notify` for `SLIDER_NOTIFICATION_ID`. Third, a slide with a null or failing `image_url` still ends in a posted notification through the placeholder path, and doesn't throw off the main thread.